The test helper `Screen.type` can only type into the field whose hint or text matches a label, or else into the first text field. A screen with a second field that has no label of its own, such as a password confirmation, can't be filled. Tests need a way to reach that field so they can run the password-update flow to its end.

Today `type` collects every node that exposes `SemanticsActions.SetText`. It picks the one whose flattened subtree holds `label` in its texts, and otherwise falls back to `fields.first()`. On the new-password step the first field carries the hint and can be found by label. The confirmation field probably has no distinct label, so the fallback always lands on the first field again. I could match on other texts or add a separate helper. The smallest change is an `index` parameter with a default of 0, used in the fallback as `fields[index]`. Existing callers keep the same behaviour, because index 0 is the old `first()`.

A label match still wins over the index, so callers wanting the index pass no label. An index out of range throws, which in a test is an acceptable failure. The password-update test should type into the hint field, then use `index = 1` for the confirmation, and assert that the success text appears.